The view-building code in the item edit fragment is hard to read and risky to change. Its local names are misleading: a boolean named fieldEditor actually means "needs multiline", a flag named multiLine really means "the editor is not a plain text editor", and there are vague names like v1, osb, ret, sumText and target. There are also no-op assignments and needless casts. I want this method to read clearly so the next person does not misread which flag is which, without changing anything the user sees or any arguments passed between screens.

The view-building method reads its arguments (entity class name, entity, mode, ad class name), loads an optional ad provider by reflection, and dumps a string-resource skeleton of the item's columns to System.out. For each plain field it then builds either a viewer or an editor and wraps it in an item layout with a label, a summary and a widget frame. The logic is fine. The names are not. The local that holds the editor view is v1. The boolean from ListItemViews.needsMultiline is called fieldEditor. A second boolean, computed as "not a MyTextEditor", is called multiLine. Both are then passed to ListItemViews.inflateItemLayout in that order. Someone reading that call would easily swap the two flags.

So the main job is renaming. The needsMultiline result becomes multiline. The editor view takes the freed name fieldEditor. The "not MyTextEditor" flag becomes listLayout. The value and type locals become value and type. ret, li, sumText and target become itemView, layoutInflater, summaryView and widgetFrame. The PrintStream that points at System.out is called error, which is misleading, so it becomes out. I keep the argument order to inflateItemLayout exactly as it is: inflater, then the needsMultiline flag, then the not-MyTextEditor flag. Only the names change, so the layout chosen stays the same. The entityclazzName and adsClaz strings and the e1 exception variable also get plain names.

Some code can go entirely. Both branches contain "if value is null and a converter is set, set value to null", which does nothing. Removing it also removes reads of meta.converter and attributes.converter. That would only matter if the attributes could be null. But the readOnly check already dereferences property.getAttributes(), and the editor branch reads attributes.editorClass and attr.focusOnStart anyway. So nothing new can fail, and nothing that failed before now passes. The localItem alias of item is pointless because item is a field that is already set and used just above, so I use item directly. The (Column) casts on property in bind, createEditor and setTag look redundant, since property is probably already typed as a Column. I need to confirm that the declared type and the FieldEditor.bind and EditorFactory.createEditor signatures accept it without the cast.

I'm not restructuring the method, such as extracting the viewer and editor construction into helpers. That is tempting given how long it is. But a pure rename is easy to review and keeps behaviour identical, while extraction would mix design changes into a readability pass. The same approach applies in the related files being touched alongside this one. In ConversationListFragment and ViewConversation the ad-class and fragment locals get clear names. In Column, parameters such as aTimezone and comment become text and columnName. The "ADS", "ENTITY_CLASS", "ENTITY" and "MODE" bundle keys must not change, because the launcher and the fragment have to agree on them.

Edge cases to keep intact: a null value in a read-only or non-editable field still produces no viewer, so the field is omitted. A viewer with a parent item still becomes a CrudItemViewer pointing at that item. A hint id of 0 or an empty hint string still clears the hint. Multiline editors still have their weighted params replaced by TableRow params. A missing ad class is still only logged. An unknown entity class still returns null.

Since behaviour must not change, a test should check the output rather than the internals. It should confirm that a multiline field and a single-line text field get the same item layouts and layout params as before, and that null-valued read-only fields are still absent. It should also confirm that the summary view hides when the summary is empty and that the resource skeleton printed to standard output is unchanged. A compile check across the project also matters, because the dropped casts are the only change that could fail the build.